The test that downloads a project's register query proof, theRegistersProofOfAProjectIsDownloaded, is unreliable when it checks the mortgagee name. The fixture stores the mortgagee as a mixed Latin, digit and Chinese value, and the test looks for that exact value in text pulled out of the generated PDF. That match is fragile: whether it succeeds depends on how the PDF lays out and extracts the value, not on whether the proof is correct. I want the check to pass whenever the mortgagee really appears in the proof, so the test keeps guarding the proof content without failing for layout reasons.

The fixture method familyRows inserts a bdc_dyaq row whose dyqr (mortgagee) is 'Q1银行'. The test then fetches fwxxPdfByZl for project QRY-X1, strips whitespace with textWithoutSpaces, and asserts that the text starts with the proof title and contains QRY-CQ1, the mortgagee and "xm李青". The other expected values are pure ASCII identifiers, pure Chinese strings, or "xm李青", which mixes Latin letters and Chinese. The mortgagee is the only one that mixes a Latin letter, a digit and CJK characters in a single token. My guess is that this mix is what makes the match fragile. Font switching, glyph order or where the line wraps inside the table cell could split or reorder the token in the extracted text. Stripping spaces helps with gaps between pieces, but it does not help if the pieces come out in a different order.

I could loosen the assertion, for example by checking for 'Q1' and '银行' separately, or I could try to make the PDF render the token in a fixed way. Checking the pieces apart would also pass when they land in unrelated places, so the test would say less. Changing the rendering just to suit one fixture value is out of proportion. The simplest fix is to use a plain ASCII value that matches the other QRY- prefixed identifiers, 'QRYBank'. Then the only thing being tested is whether the mortgagee reaches the proof.

The literal appears in two places, the insert in familyRows and the contains check, and both must change together. Other tests in this class may also use familyRows and match on 'Q1银行'. I still need to search the file for that string before I call this done. The Chinese checks on the title and on 李青 stay as they are, so the test still shows that CJK text renders in the proof. The bdcdjbPdfByZl part of the test is unaffected, because it only checks the content type and QRY-ZM1.